The class holding the HSV colour picker's state (its hue and picked colour) is named PreferenceState, which says nothing about what it holds and misleads anyone reading the colour picker or action code. It should carry a name that describes the colour picker state.

PreferenceState in app.ui.tasks is a plain holder with a float hue and an int color, and its own doc comment calls it the HSV colour picker's state. ColorSupport's updateHue and updateColor take it, and ActionRunnable's case 15 casts this.first to it before passing it along with the float[] hsv. The name suggests general preferences, so I am renaming the type to ColorPickerState rather than only adding a comment, since the cast and the helper signatures keep repeating the misleading name. Renaming the class is cheaper than adding a wrapper or subclass, and it is a final class anyway.

The rename is purely mechanical. The class file moves, ColorSupport's imports and parameter types change, and in ActionRunnable I update the import and the cast in case 15 while keeping the order, hue before color, as the comment notes. Other references probably exist wherever the runnable is built with this state as its first argument, so I still need to search the project for them. A test should check that case 15 still sets hue from hsv[0] and color from Color.HSVToColor.